Visibility calls across the observer and click-listener classes pass raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments or memory to know that these mean GONE and VISIBLE. The code should name visibility states directly, so loading and empty-state logic reads clearly and stays easy to check.

In this observer, the loading branch hides countryField with `isLoading ? 8 : 0` and shows loadingIndicator with `isLoading ? 0 : 8`. A comment sits above the first call and begins by explaining that 8 and 0 mean View.GONE and View.VISIBLE. The numbers are correct, but they make two inverse conditions easy to misread. That part of the comment only exists to decode them. Replacing the literals with View.GONE and View.VISIBLE keeps behaviour identical, since the constants have those values, and lets the mapping be dropped from the comment. The rest of the comment, about disabling buttons and needing a complete form, stays.

I leave the businessTypeField call through MiscHelpers.toVisibility alone. It goes through a helper, not a literal. The same replacement is needed in the other observers and click listeners that pass 8 or 0, including an `int i` that is later passed to setVisibility. No behaviour test is needed beyond checking that each field's visibility under loading and not-loading is unchanged.